Coroutines launched from this adapter's controller callback and from the main activity's URI-handling session task are dispatched through an opaque internal dispatcher reference, `ij.n_2.a`. That makes it unclear which thread they run on. They should plainly run on the Android main thread.

In `ComposeCallbackAdapter`, the case that builds the controller launches a job with `dj.b0_2.w` on `controllerScope`. The job is not awaited, and `d.b_2(13, controller)` is returned at once. The dispatcher passed is `ij.n_2.a`. Its name says nothing about its thread, so anyone reading the code has to chase the reference to learn where the `onChanged` work runs. The same pattern appears where the activity's lifecycle scope launches `SessionTask` for a URI. I'll name `Dispatchers.Main` directly at both call sites. I'm assuming `ij.n_2.a` already resolves to the main dispatcher, so behaviour shouldn't change; that still needs a check, and if it's the immediate variant, dispatch timing could differ slightly.

I'll leave the surrounding launch arguments (scope, null, the block, 2) untouched and only add the kotlinx.coroutines import. Other launches using `ij.n_2.a` probably exist and deserve a pass. A test should pin down that the controller's `onChanged` callback and `SessionTask` run on the main looper, and that the controller is still returned without waiting for the job.